In ArticleListActivity, the click listeners on the publish popup use numbered lambda parameter names such as view1, view12, view13 and view14. These read like generated noise and make the popup setup harder to follow. They should use one clear, consistent name, and behaviour must not change.

The popup wiring in ArticleListActivity attaches four click listeners besides ivCloseIcon's: btnTextImage, btnVideo, btnQuestion and btnPublish. Each lambda names its parameter differently (view1, view12, view13, view14), while ivCloseIcon a few lines above already uses v. The numbering carries no meaning. It only suggests the listeners differ when they don't, and it probably exists to avoid clashing with an outer variable named view. I'm renaming all four parameters to v, which matches ivCloseIcon and keeps each handler short.

The one real risk is a name clash. A lambda parameter can't shadow a local variable in the enclosing method, so before renaming I need to confirm there is no local v in scope. The existing ivCloseIcon lambda already uses v, which is good evidence there isn't. Each lambda still passes its parameter through unchanged to onPostClicked, onAskQuestionClicked and onPublishClicked, and btnVideo still only dismisses the popup. No new test is needed beyond a successful compile and a quick tap through each popup button.